The car-list sync has no end-to-end test in the car data helpers tests. Nothing checks that a signed-in account's cars are fetched from the server and stored locally. Nothing checks which car ends up selected after a first sync, or that a later re-sync keeps the user's own choice instead of resetting it or adding duplicate rows. These are the behaviours users see when they switch cars. A test is wanted that logs in against the test server, registers two plates for the account, runs the sync twice and pins these outcomes.

The existing tests in this class drive the helpers against a test rig that has a server and a context, and they wait on callbacks with `await`. The violation tests already follow that pattern. GetCarListDataHelper.startRequest takes a context, a LetvAutoSQLiteCarDAO, a uid and a boolean callback, but no test covers it. The sync's merge rules go unchecked: how many cars are stored, which one is selected by default, and what happens to the selection on a second pass.

To make this realistic I want real server-side data, not a hand-seeded database. I log in through the iptv loginWithMac endpoint with LetvNetUtils.httpPost and take uid and token from the JSON reply. Then I add two cars with a PUT to the car_info/base endpoint, passing the token as sso_tk. I keep that PUT in a small private helper built on HttpURLConnection with a UTF-8 JSON body, and it asserts a 200 response so setup failures show up clearly. That needs imports for the URL and connection classes, StandardCharsets, Arrays, NameValuePair, BasicNameValuePair and JSONObject. After that, rig.signIn(uid, token) puts the app-side session in place before the helper runs.

After the first sync I expect two stored cars for the uid, with the first plate, 京A12345, selected, which is probably the default when nothing was selected before. Next I change the selection through the DAO the way the UI would: I reset the selected flags, then select the car at index 1 by its web id. Index 1 depends on the DAO's ordering; it should be the second plate, and the final assertion confirms that. A second sync must then leave findTotalNumUnderAccount at 2, which catches rows duplicated on refresh. It must also keep 沪B67890 selected, which catches a sync that overwrites the local choice.

The callback values are collected into a list, and the test waits on its size each time. I assert "[true, true]" so both runs report an update instead of relying on timing. The Chinese plate strings also exercise the UTF-8 path from the PUT body through to the stored value. No production code needs to change for this.